When every promoted app in the database has id 47, resuming the counter screen never finishes: the promoted-app picker keeps redrawing and recursing without end. Resume should skip those entries, show no promo image, and leave the word index working normally.

Getting_Promoted_App_Data draws a random index into promoted_apps_list. If that entry's id is 47, it calls itself again without changing anything. When the list holds only id-47 entries, no draw can ever succeed, so the recursion never ends and probably overflows the stack during resume. The fix is to remove the drawn id-47 entry from this resume's list and recurse only while entries remain. Each call then shrinks the list, so it terminates, and an all-47 list loads no image. I prefer this to a loop with a retry cap, because a cap could still give up while valid entries remain. The size check also keeps nextInt(0) from being called, since it throws. The comment about the id needs rewriting to match.

The test should trim promoted_apps down to one row, set its id to 47, pause and resume, and then check that the index list still reads "Air:2 Answer:3 Apple:1 Application:4". Passing that shows resume completes. Because the test resumes again, I also make onResume remove the previous search TextWatcher before adding a new one, so each keystroke runs one search. I close the image download stream after decoding, too.